The core API bootstrap calls several initializers through numbered entry points such as init6, init5, init8 and init7, while their siblings use plain init. This is confusing and fragile. Every core API initializer should be invoked through one consistent entry point so the startup sequence is uniform and easy to maintain.

CoreApiInitializer runs a fixed startup order. Bootstrap, Service, Module, Feature and Extension initializers are already called through init(). WeExecutorAPIInitializer, AppCacheAPIInitializer, WeLocationAPIInitializer and HwaAPIInitializer are called through init6, init5, init8 and init7. The numeric suffixes carry no meaning I can find, and they make each call site depend on an unclear naming detail of the target class. I am switching these four to init() so the sequence reads uniformly. The call order stays exactly as it is. AppApiInitializer.init12 is a local class and I am leaving it alone for now.

This only works if each of those four classes exposes a static init(). The numbered methods probably need renaming in their own files, and any other callers of them need checking. A startup test should confirm all four still initialize, in the same order, after the early return guard.